The click handlers call a helper named l40 with opaque methods (l40.i, l40.p) and import ToastHelper from a ui package. Readers cannot tell what these calls do. The null-check calls should read by intent, and ToastHelper should come from util, consistently across every handler.

Today KeyboardBlockClickHandler, in its kind 0 branch, casts the owner to HomeActivity and calls l40.i(homeActivity, "this$0") before opening the web view. That call is a parameter null check, but the name says nothing about that. The same pattern shows up in the other handlers. StatusDirectClickHandler also uses l40.p("binding") just before a throw null, which acts as an "uninitialized property" failure. I want NullChecks.checkParameter and NullChecks.throwUninitialized to carry that meaning in their names. ToastHelper now comes from util instead of ui, so every import has to move with it. Wrapping l40 locally in each class would only spread the confusion, so I am renaming it once and updating every call site.

Behavior should stay exactly the same. The same string arguments ("this$0", "binding") pass through, and throw null still follows the uninitialized call. Other handlers such as HomeAutoClickHandler and EmojiReloadClickHandler need the same edit. I still need to check the handlers that are not listed for leftover k9.l40 or ui.ToastHelper imports. A test should confirm that a null owner still throws, and that a kind 0 click still opens WebViewActivity.